The order-building code carries its own private routines for copying an image into the order folder and for zipping that folder into the archive that gets uploaded. These duplicate file copy and folder-zip helpers the project already keeps in its shared utilities. Two copies of the same stream-handling logic drift apart and double the maintenance. The order code should use the shared helpers. The resulting order archive must be unchanged: the same relative layout, with the order XML at the root and the pictures under "images/". The size check against the layout's limit must keep working as before.

Right now `Order` copies each item's local file into an "images" subfolder of the order folder through a private `copy`. It streams with an 8192-byte buffer and closes both streams in a finally block. After writing the "folio-order" XML, it opens a `ZipOutputStream` on the target file and calls a private recursive `pack`. `pack` walks `listFiles()` and builds entry names from an accumulated path with "/" separators, and the caller closes the zip in a finally block. Then it compares `file.length()` with `layout.getExpiry()`. Both helpers are generic and nothing in them is order-specific. That is the reason to move them out.

I'll call `FileUtils.copyFile` for the image copy and `FileUtils.zipFolder(folder, file)` for the archive. Then I'll delete `copy` and `pack` along with the imports only they used: `FileInputStream`, `InputStream`, `ZipEntry` and `ZipOutputStream`. `FileOutputStream`, `OutputStream` and `IOException` probably still have other users in the class, so I'll leave those imports and let the compiler confirm. I'm not keeping a thin private wrapper around the utilities, because that just moves the duplication around.

The important part is whether the shared `zipFolder` behaves like `pack`, and I still need to look at it. Entry names must be relative to the folder itself, not include the folder's own name, and use forward slashes. Otherwise whoever receives the order would find the XML and "images/..." at different paths. I also want to check that it closes its stream before returning, since `file.length()` is read right after and an unflushed archive would report a wrong size. Empty subdirectories got no entries in `pack`, and `listFiles()` returning null would have thrown. Matching the first matters more than the second. For `copyFile`, it needs to close both streams on failure and overwrite an existing target the way `FileOutputStream` did.

A test should build an order into a temporary folder, zip it, and then check three things: the entry names are exactly the XML file at the root plus "images/<name>", each entry's bytes match its source, and the copied image is byte-identical to the item's local file. A second case should push the archive past the expiry limit and confirm the "larger than the maximum file size" status still appears.